The deserialization code in DvrManifestEntryFactory is hard to read and review. Every length-prefixed field it reads (containers, artifacts, metadata, encryption info, time map records) is held in a variable named l2 through l8. Nothing in those names says which field a length belongs to. A reader has to work out the binary layout from context, which makes reordering or format mistakes easy to miss. Please rename these length variables so each one says what it measures. The byte layout, the values read and the entries returned must stay exactly the same.

The factory reads manifest entries from a ByteBuffer. Each entry kind reads a fixed prefix of longs: index, start, and optionally packetTime and utcTime. Then come one or more length-prefixed blobs. Each blob follows the same pattern: read an int, and if it is greater than zero, allocate a byte array of that size, fill it with buffer.get(b, 0, len), and turn it into a String, pass it to a deserializer, or hand it directly to the returned entry. The lengths live in locals called l2, l3, l4, l5, l6, l7 and l8. The numbering doesn't follow the order they appear in the method. l5 and l6 come before l2 and l3 in the source. So the names carry no meaning, and the ordering even misleads.

I want each length named after the field it prefixes. In the metadata branch those are container2Length, artifact2Length and metadataLength. In the codec branch they are containerLength, artifactLength and encryptionsLength. In the time map branch, timeMapRecordLength. The "2" suffix matches the existing container2 and artifact2 locals, so the pairing stays visible. I'm only renaming, not pulling the repeated read-length-then-bytes pattern into a helper, even though the code clearly invites one. A helper would change how the reads are sequenced and would mix different targets (String, DvrEncryptionInfoHolder.deserialize, TimeMapRecord.deserialize with offset and length). Keeping this purely cosmetic keeps review trivial and avoids any chance of changing the wire behaviour.

Every use has to change together. That means the getInt assignment, the > 0 guard, the array allocation, the buffer.get call, and in the time map case the final argument to tmr.deserialize(b, 0, ...). Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable were still in scope. None should be, because each length is declared once in its own branch. The byte arrays stay named b in their inner blocks, and that is fine because they are block-scoped.

Behaviour has to stay the same, including the edge cases. A zero or negative length still skips the read, leaving the string null or the holder/record null. DvrChunkArtifact is still built only when both container and artifact strings are non-null. In the metadata path, a positive metadata length still returns a DvrManifestOnMetadataEntry right away. Otherwise it falls through to the codec layout, as the existing comment says. I'm leaving the new String(b) calls alone, default charset included, since that is outside this rename.

The removed names are local, so nothing outside the method refers to them. The other files being touched may be doing similar renames on the serializing side. I should look at those to keep the naming consistent between writer and reader, but they don't constrain this file.

For tests, a round-trip check should pin the behaviour down. Serialize each entry type (metadata entry, codec entry with and without encryption info, time map entry with and without a record), deserialize through the factory, and assert the fields match. One case should have zero-length container and artifact so dvrArtifact comes back null. Another should have a metadata entry with no metadata bytes, to confirm it still falls through to the codec layout. If those tests pass both before and after the rename, the change is confirmed as pure.